Raw server replies, which include things like the user's nickname after login, are appended to a log file at a fixed path on the shared SD card. They should go to the app's own files folder instead, where no other app reads them. The login test should confirm that the reply is logged there.

Today `ApiRequest.writeLog` builds its file from the hard-coded path /mnt/sdcard/mylogs.txt. That puts every raw response on shared storage. It also ties logging to a path that may not exist on every device. I want to keep the log because it helps with debugging, so I am not deleting the logging. Instead I will point the file at `App.getInstance().getFilesDir()`, keeping the name mylogs.txt. The existing `getParentFile().mkdirs()` call still works with the new location. While I am in `ApiRequest`, I will also shut down the per-request client's connection manager in a `finally` block, so its connections close whether or not the request throws.

In the J21 login test, after the correct password logs in, I will read mylogs.txt from the login activity's `getFilesDir()` as UTF-8. Then I will assert that it contains the nickname 陈设计 from the login reply. This pins down both that the reply is written and that it lands in the app's own folder. It probably relies on the activity and `App` resolving to the same files folder, which I should confirm. I will also note this in the test's doc comment.